The shape-rotation test in BlocksTest repeats the same long lambda twice, once for the balls boxes and once for the candybags boxes. It turns a list of boxes a quarter turn about the vertical axis. The duplication is hard to read and could drift apart if one copy is edited, so the rotation step should be written once and shared, with the test behaving exactly as it does now.

The test takes the north-facing shapes of balls and candybags as lists of AABB. It then loops over EAST, SOUTH and WEST, turning the expected boxes one quarter step each time and comparing them with the shape the block reports for that facing. Each step maps every box to a new AABB whose x range is 1 minus the old z range, whose z range is the old x range, and whose y range is kept. That mapping is written out twice as identical inline lambdas. If one copy is ever corrected and the other is not, the two expectations silently disagree, and the line length already makes the loop hard to follow.

I want to move the mapping into a small private static helper on the test class that takes a List<AABB> and returns the turned list, and have both lines in the loop call it. I keep it separate from assertSameBoxes so rotation and comparison stay distinct concerns. The arithmetic must stay exactly as it is, including the min/max swap that keeps each box well-formed. The balls offset handling and the assertions stay untouched. The test should pass unchanged as proof that behaviour is preserved.